In MarketManager, the package lookups getSecondaryPackage and getPrimaryPackage use local variable names that read awkwardly and do not match what they hold. The iterator is called entriesArrayIterator even though it walks a map's entry set, not an array. These loops should use short, plain names so the methods are easier to read and maintain. Behaviour must not change at all.

Both methods check whether their map (secondaryEntries or primaryEntries) is non-empty. They then walk its entrySet with a raw Iterator and cast each item to Map.Entry. For the first entry whose Integer key is not 0, they return the packageName of the MarketEntry value; if none matches, they return null. The locals are named entriesArrayIterator and marketInfo. The first suggests an array, which is misleading. The second is vague, since the variable is just a map entry whose value is the MarketEntry. I'm renaming them to iterator and entry in both methods so the two stay parallel.

I could go further and switch to a generic enhanced for loop over Map.Entry<Integer, MarketEntry>. That depends on how the two maps are declared, which I'd need to check. It would also turn a naming cleanup into a structural change, so I'm keeping this to pure renames. The casts, the key != 0 test, the emptiness guard and the null fallback all stay exactly as they are. The odd indentation of the Map.Entry declaration stays too. The names are method-local, so nothing else in the project needs updating. A test only needs to confirm that both getters still return the same package for a map with a nonzero key, and null for an empty map or one whose only key is 0.